When a user refuses Instagram sign-in, the app treats the refusal redirect as success and passes part of the error text on as if it were an access token. A refusal should instead show the usual error dialog each time it happens, and dismissing that dialog should close the picker.

When the web view reaches the app's Instagram redirect URL, the current code splits the whole URL on "=" and hands the second piece to mListener.onComplete. A refusal redirect carries "?error_reason=user_denied&error=access_denied&...", so the "token" becomes "user_denied&error". A URL with no "=" would throw instead. The token only arrives in the fragment as "#access_token=...", so I want to read it from there by name. I parse the fragment as a query string by prefixing "?". When there is no fragment, that string becomes "?null", which has no access_token, so it falls through cleanly. If the token is missing, I call mListener.onError with ERROR_UNKNOWN, the error_description query parameter (which may be null) and the URL. Either way the dialog is dismissed and the load is consumed.

The error then reaches ErrorUtils. Its static errorDisplayed flag would swallow a second refusal after the picker is recreated, because the earlier dialog died with the old activity and nothing ever reset the flag. So the flag should only count while the activity that showed the dialog is still usable, and it should be rechecked on the UI thread. The test should refuse twice across a recreate, expect the error dialog both times, and check that its dismiss button finishes the picker.